The prefecture (tdfk) list adapter reads its data through types with unclear names and bare fields, such as a differ whose list sits in a field called `f` and a pair whose values sit in `d` and `e`. It also reaches the button through a binding field named `tdfkBtn`. The adapter should instead work against the standard AndroidX `AsyncListDiffer` and Kotlin `Pair` through their public accessors, and bind to the view by its current binding name. Behaviour must not change: the same station names, selected states and item counts, with click handling intact.

Right now the adapter keeps its rows in a field typed as `f_2`, built from the adapter and `DIFF_CALLBACK`. `getItemCount` and `onBindViewHolder` read that object's `f` field directly. Each row is cast to `i_2`, whose `d` holds the `StationItem` and whose `e` holds the selected flag as a `Boolean`. I can't tell what these names stand for, and touching raw fields ties the adapter to layout details instead of a contract. Constructing `f_2` with the adapter and a diff callback looks like `AsyncListDiffer`, and the first/second comment matches a Kotlin `Pair`. So the clear fix is to use those types and call `getCurrentList()`, `getFirst()` and `getSecond()`.

I could keep the odd types and just wrap the field reads in helpers. That would leave the imports and casts as opaque as before, so I'll switch the field type, constructor call and imports to the library types. The diff callback instance, `EntryConfirmDiffCallback(7)`, stays as it is. The button is now reached as `binding.label`, which suggests the binding class exposes the view under that name. I still need to check the layout and the generated binding to confirm it. The null-check message still reads "binding.tdfkBtn". That only affects the diagnostic text, so I'll leave it alone. Whatever submits lists to this differ probably relies on the old field too and needs a look, since the public type changes.

On edge cases, `getCurrentList()` gives an empty list before any submission, so `getItemCount` returns zero as before. The returned list is read-only, which is fine because the adapter only reads it. A test should submit a list of pairs and check that the item count matches. It should also bind a position and check that the label text is the station name, the tag carries the key code, and the second value drives the selected state.